The stock change records screen, opened from today's change records list, should show only the changes made today for the chosen goods. At present it seems to also list earlier changes, such as an older stock-in from a previous date. That is misleading: someone checking today's movements sees quantities that did not happen today. The records page reached from today's list should hold exactly today's changes for that goods. The test covering this flow should also prove that an earlier change is left out.

The test for StockChangeRecordListActivity submits a stock adjustment dated today, opens today's change records, clicks the goods, and checks that StockChangeRecordActivity shows an "Other in" row with "+3 kg". Its helper, firstChange, returns the first row with a non-empty tv_num. That can only prove that a matching row exists. It cannot catch the records page also listing changes from other days, and I believe it does list them, probably because the date scope of today's list is not passed to the records request or not applied when the request is built. The fix itself belongs in the production code that opens or loads the records. Exactly which part drops the date still needs a look.

To make the test expose this, I add an earlier change to the fake server. The test calls addStock for g-1 in w-1 with quantity 10 and sets that stock change's createTime to 20200102093000L, a date that is clearly not today. Then I turn firstChange into changeRows, which collects every row that shows a quantity. The test waits until that list is non-empty, asserts it holds exactly one row, and checks that this row is the adjustment. Checking only that the older "+10" text is missing would be weaker than checking the count, because the count also catches duplicates and any other stray rows.

There is an edge case. The earlier stock-in is for the same goods, g-1, so the goods still appears in today's list only because of today's adjustment, and the test's click path does not change. The stockChanges.get(shop).get(0) call assumes addStock records the first change for the shop. That seems right because it runs before the adjustment, but I should confirm the fake's ordering. I also update the class comment to say the records are today's only.